Three navigation screens and the sheet fragments they open have names that say nothing about what they do: DaldeVoScreen, GalveVexScreen and QuateTorScreen, opening DaldeVoSheetFragment, GalveVexSelectorSheetFragment and QuateTorSheetFragment. Anyone reading navigation code, logs or the dependency-injection registries has to open each class to learn that these are the bots filter sheet, the ticker actions selector on the currency details screen, and the QR code source picker. Please give them descriptive names throughout, so the code reads clearly and navigation logs name the screens meaningfully. The user-facing behaviour and the analytics screen names must not change.

Today Screens holds three nested FragmentScreen classes: DaldeVoScreen, GalveVexScreen and QuateTorScreen. Each takes a required NavigationData, checks it for null, and builds its sheet fragment in createFragment through attachNavData and attachScreenKey. Each also carries a Parcelable CREATOR and a Creator that reads navData back with the screen class's own class loader, plus hand-written equals and toString. The javadoc on each points at the fragment it opens. Nothing in them is broken. The problem is that the names tell a reader nothing. A log line like "DaldeVoScreen(navData=...)" cannot be placed without looking the class up.

The fix is a rename that follows what each screen does. DaldeVo is the bots filter and lives in the bots.filter package, so I name it BotsFilterScreen opening BotsFilterSheetFragment. GalveVex is the actions selector under currencies.details, and analytics already reports it as "CurrencyRelatedPairsActionsSelector", so I name it TickerActionsScreen opening TickerActionsSelectorSheetFragment. QuateTor sits under qrcodereader, so it becomes QRCodeSourceScreen opening QRCodeSourceSheetFragment. I keep the package paths (filter, actions_selector, quatetor) as they are. Moving directories would widen the change without helping readers much. The odd quatetor package name can be handled later on its own.

In this file the rename has to be complete inside each class. That covers the class name, the CREATOR's generic type, the constructor, the instanceof check and cast in equals, the Creator's type parameter, createFromParcel, the class-loader lookup, newArray, the fragment import, and the doc comment. The toString literals must change too, so logs show the new names. The structure stays identical: navData stays required, the null check stays, and the doc comments still note that e() is fixed to false.

The real risk is outside this file, where classes are looked up by name as strings. The compiler will not catch those. The toothpick member-injector registry is keyed by fully qualified fragment names, so the BotsFilterSheetFragment, BotsFilterContentFragment and QRCodeSourceSheetFragment keys and their injector classes must be renamed in step. The factory registry is keyed the same way, so the QuateTorFeature entry becomes QRCodeSourceFeature. The DaldeVoSheetFragment and GalveVexSelectorFeature entries there go away, and I need to confirm nothing still resolves those two by name. ScreenAnalyticsHandler compares simple class names, so it must reference TickerActionsSelectorSheetFragment and keep emitting "CurrencyRelatedPairsActionsSelector" unchanged. Every call site that constructs the old screen classes needs updating too, and I still have to find them all.

There are a few edge cases. Parcelled screens record their class name, so a back stack saved under the old names probably cannot be restored into the new classes. That matters only if saved state survives an app update, which I don't expect, but it is worth remembering. getScreenKey may be derived from the class name. If anything persists or compares screen keys across sessions, that needs a look. Log parsing or crash grouping that keyed on the old toString text will also shift.

Tests should pin down four things for each renamed screen. A parcel round trip must give an equal instance with the same navData. createFragment must return the expected fragment type with the nav data attached. toString must show the new name. Constructing with a null navData must still fail. Beyond that, a test should check that the injector registry resolves member injectors for the three renamed fragment names, and that the analytics handler still maps TickerActionsSelectorSheetFragment to "CurrencyRelatedPairsActionsSelector".